The explore screen's toggle buttons get their icons from hand-made holders in the navroute package, and other screens do the same, some through names like Q2_2 or d4_2 that say nothing about the icon. These are copies of icons the standard Material filled set already provides. I want every toggle here, and the icons on the other screens, to use the Material filled icons directly. The project then depends on one known icon source, the names show what each icon is, and the local copies can be removed. What users see and the labels must not change.

Each toggle in ExploreContent reads mutableState and picks one of two vectors. True gives navigation and false gives explore, and the "Modo Direção" / "Norte para Cima" description reads the same state. List and map make the second pair, under the fixed "Toggle view" description. The third pair is visibility off and visibility, with no description or tint. For five of the six icons the code reads a static cached field on a navroute holder such as NavigationIcon.cached. If the field is null it builds the vector inline with ImageVector.Builder, using names like "Filled.Navigation" and "Filled.Explore", and stores the result back in the field. Map is the one exception and goes through MapIcon.get().

These holders only duplicate the Material filled icons. The builder names already match the Material naming. The navroute classes add a second icon source, and on other screens they sit behind unclear names like Q2_2, E3 or k0_2, which makes call sites hard to read. Pointing at the androidx.compose.material.icons.filled classes removes that layer and lets the navroute holders go once nothing refers to them.

I plan to keep each call site in its current shape. Where the code reads and writes a cache field inline, I retarget it to the matching Material backing field: NavigationKt._navigation, ExploreKt._explore, ListKt._list, VisibilityOffKt._visibilityOff and VisibilityKt._visibility. Where it calls a getter, I use the Material getter, MapKt.getMap(Icons.Filled.INSTANCE), which needs the Icons import. I could instead turn every inline builder into a getter call, which would be tidier. But that rewrites a lot of branches at once, and it is harder to confirm that nothing visible changed. Keeping the pattern makes each edit a rename of the field being read and written. One thing still needs a check: that these backing fields can actually be reached from this code as plain static fields. If they can't, that branch has to fall back to the getter.

The behaviour at the edges has to stay the same. The null check still builds the vector on first use, and later compositions reuse the stored instance, now shared with anything else that touches the Material field. The choice between icons still follows mutableState.getValue() in the same branches. Descriptions, the AppColors.onSurface tint on the view toggle, and the Icon call arguments stay as they are. The comments describing the caching still hold. The map comment, which says map comes from its own getter, also stays true.

The same swap has to happen wherever the navroute holders are used. The settings content maps TrackingIcon to GpsFixed, and its Layers, Map and network icons change too. The vehicle list placeholder uses DirectionsCar, the empty journey view uses Apps, and the device menu picks Bluetooth or Wifi. The dashboard start and save buttons use PlayArrow and Save. Comments that name the old holders, like the one in the settings file about LayersIcon.cached and the one in the device menu about k0_2 and d4_2, get updated to the new names. After that I still need to search the project to see whether any navroute icon class is still referenced before deleting them.

A test should pin down three things. Flipping each toggle's state switches between the two expected icons. The content descriptions stay "Modo Direção", "Norte para Cima" and "Toggle view". A second composition returns the same ImageVector instance as the first for each cached icon. A quick screenshot comparison of the explore toolbar in both states would catch any path that came out different.